The session items lambda still reads chapters through `RecordingManager.decodeChapters` on `session.partsJson` and resolves them against `session.folder`. The recording session model now stores its chapter list and directory under different fields. This code must read from the current session fields so chapter files keep resolving and existing files keep showing.

Today, when the session is not empty, `SessionItemsLambda` builds its file list by decoding `session.partsJson` with `RecordingManager.decodeChapters`. It turns each entry's `file` into a `File` under `session.folder` and keeps only those where `isFile` holds, so chapters whose file is missing are dropped. The session now carries `chapters` and `directory` in place of `partsJson` and `folder`. Parsing should go through a shared `parseChapterList` helper rather than the manager object. That removes this file's only use of `RecordingManager`, so its import goes too.

I keep the map-then-filter shape and the drop-missing rule unchanged, and only switch the source fields and the parser. The helper's behaviour on empty or malformed input still needs a check to confirm it matches the old decoder. A test should cover a session with a mix of existing and missing chapter files, and only the existing ones, resolved under `directory`, should be returned.